Several classes, including BroadcastHelper, still use clunky placeholder-style local names such as `localException` for caught exceptions and `localIterator` for iterators. These names add noise, differ from the naming used elsewhere, and make the code harder to scan. We want them renamed to short, conventional names across the codebase. Behaviour should stay exactly the same.

In BroadcastHelper, each of the six wrappers around LocalBroadcastManager and AppContext for sending, registering and unregistering receivers catches `Exception localException`, then ignores it, marked with the comment "// unused". The same `localException` name shows up in WeakKeyboardHandler's catch block, and PresetAppLoader walks its installed-package list with a `localIterator`. Nothing is broken. The names are just unusually verbose and inconsistent with ordinary Java style, so I plan to rename them to `e` and `iterator` wherever they appear.

I'll keep this a pure rename. In BroadcastHelper the catch blocks stay empty and the "// unused" comments stay, and I won't turn the iterator loop into an enhanced for loop, even though that would be tidier. Mixing refactors into a naming pass makes it harder to review. Each name is local to its block, so a new `e` or `iterator` can't shadow or clash with anything in those methods. Other files in the project probably carry the same names, so I still need to search the whole codebase to catch them all. No test can tell the difference, because the behaviour doesn't change. The check is that everything compiles, and that existing tests covering broadcast registration and preset app lookup still pass.